The activity screens cast every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. Newer Android SDKs infer the view type from the variable being assigned, so these casts are now redundant and lint flags them. I want them cleaned up across the activities so the code is quieter and easier to read, with no change in behavior.

In `ForgotPassword.allocatememory()`, each field is still assigned through an explicit cast. That covers `txtfpname`, `errormsg`, `txtfpanssecque`, `spnfpquetion` and `btnverify`. Since `findViewById` became generic, the return type is inferred from the field's declared type, so the casts add only noise. Removing them does not change runtime behavior. If a layout ID pointed at the wrong widget type, the implicit cast would still fail at the same assignment. The `DataStorage` setup stays exactly as it is.

I'm treating this as a sweep, not a one-file fix. The same pattern exists in CreatePassword, ChangePassword, CreateAccount, Dashboard, PhotoContainer and the login screen, including the `AdView` lookups and `myView.findViewById` in dialogs. I'll also take care of nearby redundancies there, such as `getAbsolutePath().toString()`. There is no new behavior to test. A clean build and a launch of each screen confirm that the views still bind.